The elapsed-time counter on the main screen keeps running after the activity is destroyed, for up to its full 30 minutes, and keeps updating a screen that no longer exists. When the activity goes away, the timer should stop with it, so no stray work lingers.

Right now the CountDownTimer is a local variable created where tvTimer is set up. It runs for 1,800,000 ms and ticks every 1000 ms, counting elapsed minutes and seconds up and writing them to tvTimer. Because nothing keeps a reference to it, onDestroy, which only calls super, cannot stop it. The timer probably keeps ticking and holding the activity and its TextView until it finishes by itself. The least invasive fix is to promote the timer to a field next to tvTimer, assign it where it is built now, and call cancel() in onDestroy.

I am keeping the existing start point and the 30-minute limit, and I will update the comment to say the display also stops once onDestroy cancels the timer. One edge case is that onDestroy now dereferences countDownTimer. If destruction can happen before the setup code runs, that throws, so I need to check that the setup is always reached first, or else add a null check.

A test should destroy the activity and confirm that onTick no longer fires afterwards.